The modal in-app message view holder is hard to read. The local variable holding the modal's body text has the same name as the body text view field, so it is easy to mix up the data with the view. The button visibility flag has a meaningless numbered name. I want clear, distinct names in that binding code, as part of a wider readability cleanup, with the modal showing and hiding exactly as it does today.

Right now the binding code reads `this.modalMessage.body` into a local named `messageBody`. A few lines later it calls `this.messageBody.setVisibility`, and that `messageBody` is the view, not the data. Only the `this.` prefix tells the two apart. The body counts as visible when the element is non-null and its text is non-empty, and then both `bodyScroll` and the body view are shown. The button flag, `isVisible2`, is true only when there is an action, it has a button, and the button text is non-empty. That flag decides whether the button is styled and gets its click listener, and whether it ends up VISIBLE or GONE. The name says nothing about any of this.

I'll rename the local to `body` and the flag to `isButtonVisible`. I'm keeping the button flag separate from `isVisible` instead of reusing one variable, because the body and the button have independent conditions. I'm also leaving the `? false : true` ternaries and the null handling alone, so this stays a rename with no change in behaviour. The same readability pass covers the message adapter, where redundant casts go and the literal 8 and 0 become View.GONE and View.VISIBLE. Tests should pin down that nothing moves. A null or empty body hides both the scroll container and the body view, and a missing action, missing button, or empty button text leaves the button GONE.